Several adapters spell their LayoutInflater field "inflter", and a few other locals have odd names, such as "binding_" and a single ImageView parameter called "imageViews". The typos make the code harder to read and search, and they invite new copies of the misspelling. Rename these to the correct, conventional names across the app. Behaviour must not change.

In SelectAdapter the LayoutInflater field is named inflter. The constructor assigns it from the activity's getLayoutInflater(), and both getDropDownView and getView use it to inflate R.layout.select_items. The same misspelling appears in CountryAdapter, ListNewSpinnerAdapter, ListNewSpinnerCountryAdapter and ListCountryAdapter. Because each class declares its own copy of the field, I rename it to inflater everywhere together with every read of it. I also fix a few neighbours with the same problem: binding_ in LuckyWheel.spinDialog and the imageViews parameter of generateBarcode in DepositFActivity.

This is only a rename, so I change nothing else. I leave alone the inflation that ignores the recycled view, the null parent, and the comments describing that behaviour. They are separate concerns and would make this change harder to review. The fields have package-private access, so something else in the package could refer to inflter directly. I still need to search the whole project for any remaining uses before compiling. No new test is needed. A clean build, plus a quick look at the spinners showing the same rows as before, covers it.